The keyboard misbehaves in a few places. When a shortcut or any multi-character text is committed in the middle of existing text, the cursor does not end up right after the inserted text; it jumps further along. Long-pressing the space bar to move the cursor crashes when the editor cannot hand out its text. The sound player is also never let go when the keyboard service shuts down. The keyboard should put the cursor directly after anything it types, leave the cursor where it is when the editor's text is unavailable, and free the sound player when the service is destroyed.

Every path that types text calls commitText with the text's own length as the new cursor position: the normal key commit, the extra-key commit and the shortcut commit. That argument is not a length. A positive value counts from the end of the inserted text, so 1 means "just after it" and anything larger pushes the cursor that many minus one characters further. For a single character the two coincide, which is probably why this went unnoticed. For a shortcut like "ten" pasted at position 6, the cursor lands two characters past the end of the shortcut, or gets clamped at the end of the text, when it should sit at 9. The fix is to pass 1 at all three call sites. The editTextChangedListener fallback takes the text alone, so it stays as it is.

In the space-key cursor-drag branch, getExtractedText may return null, for example from a plain BaseInputConnection that doesn't support extraction. We then dereference text.text and crash. I'll guard with a null check and skip the move, so the cursor stays put. I considered falling back to the editTextChangedListener path, but that listener belongs to the in-app editor case, not a real input connection. Doing nothing is the honest result.

onDestroy currently only logs and calls super, so the MediaPlayer (probably created in maybePlaySound) outlives the service. I'll release it and null the field before super.onDestroy(). Tests should cover three cases: a shortcut pasted mid-text with the selection start asserted right after it, a long-press on space against an input connection that returns no extracted text with the cursor unchanged, and extra-key commits still producing the expected text.